The matchday test for job 14 only checks that the team names appear and that the server returns some bet for game 104. It never checks that each game row shows the user's actual bet. The test should confirm that the tips shown in the rows match the bets the server holds, so that a wrong or missing tip display fails it.

Right now job14_matchdayShowsItsGamesWithMyBets taps "2. Matchday", waits for "Blue Sharks", and checks that "Yellow Bees" is shown. It also checks that the first ten characters of the bets response for game_ids 104 look like the start of a non-empty bets array. None of that ties a bet to its row. A screen that lists the games but leaves every tip blank, or puts tips on the wrong rows, would still pass.

I want a helper that reads the tip of a given team's row. It should find the view with the team name and walk up from it through its parents to the first view with a click listener, which is probably the game row. From there it reads R.id.home_tip and R.id.guest_tip and returns them as "h:g", or "" when no row is found. The test then waits until the Blue Sharks row shows "2:0", which is the bet on game 104. It asserts that the server's response for game 104 contains home_score 2 and guest_score 0, and that the Green Foxes row (game 103) shows "1:2". Waiting with StartApp.waitFor handles the delay in loading the rows, and the "" fallback keeps that wait from failing early.